The string table in the bridge task class has a stray numeric suffix in its name that means nothing: the class has only one string table, so the "3" implies siblings that do not exist. This makes the code harder to read and search. The same kind of suffixes appear on helpers and tables in the rope swing and evade tasks. Give the bridge task's table a plain, descriptive name, in line with the other task classes. Nothing the task does at runtime should change: the same objects, items and NPCs must be targeted with the same actions.

Today `BridgeTask` holds two static tables: `indices`, an int array, and `strings3`, a String array. `initStrings` allocates `strings3` with length `indices[23]` and fills its slots through `decryptDes`, `decodeXor` and `decryptCipher`. `handleEvent` then reads the table everywhere it needs a name or action. That covers the action and name checks in the `TileObjects.getNearest` lambdas, the `interact` calls on `nearest`, `nearest2`, `nearest4`, `nearest5` and `nearest6`, the `contains` checks that set `n2`, and the `Inventory.getCount`/`getFirst` lookups. I won't read or change the table's contents. This is purely about the identifier.

The problem is the suffix. `strings3` suggests a third string table, but this class has one. Anyone reading `handleEvent` has to wonder whether another table is in play, and searching for it finds nothing useful. The same thing is being cleaned up nearby. `EvadeTask` is dropping `strings4`, `ints3`, `initIntTable2` and `initStringTable2` in favour of unsuffixed names, and `RopeSwingTask` is dropping `isNonZero3` and `isZero3`. Naming this field plainly `strings` keeps the task classes consistent.

I'm doing a straight rename rather than anything larger. I could replace the indexed lookups with named constants, or fold `indices` into literals, but that would mean touching the values and the init logic. That risks changing which slot feeds which call. The lookups are fiddly: for example, `indices[3]` is both a table slot used by `nearest.interact` and the source of most of the boolean return values. A rename keeps every `BridgeTask.indices[n]` subscript exactly as it is, so each call still reads the same slot. I'm also leaving the `intEquals`, `isTrue`, `isNotNull` and `greaterOrEqual` helpers alone, along with the odd dead branches such as the `" ".length() >= (119 ^ 123)` checks. Their meaning is unclear, and reshaping them is a separate job.

The field is private and static, so every reference should sit inside this class. I still need to check for a few things. Any reflective access by name would break. The new name must not clash with another member. From what I can see, the only other field is `indices`, but I'll confirm that across the whole class. Every qualified use is written as `BridgeTask.strings3`, including inside lambdas and in the compound assignment at the top of `initStrings`. A missed one is a compile error, not a silent fault, and that helps. I also need to make sure the static initialiser still calls `initStrings` after the int table is set up. I'm not touching that ordering, but the renamed field must be assigned before `handleEvent` can run.

The sibling changes in `EvadeTask` and `RopeSwingTask` go alongside this one but don't depend on it. Each class has its own private copies of these tables and helpers, so the renames don't leak between files. I'll still search the project for any leftover suffixed names, so the cleanup is finished rather than half done.

For verification, the main check is that the project compiles and no references to `strings3` remain. For behaviour, a test should confirm that `handleEvent` does exactly what it did before. With a given stage and a mocked set of tile objects, inventory items, ground items and NPCs, it should pick the same target and call `interact` or `useOn` with the same argument. It should also return the same boolean on each branch: the bridge-crossing branch, the two stage-specific gathering branches, and the NPC fallback when the player isn't already interacting.